When a key press closes a menu screen, for example FIRE on a menu item, the matching key release goes to whatever view is current afterward, usually the game board. The board then acts on a release it never saw pressed, such as firing the tile under the selection. A release should only reach the view that got the press.

Today keyReleased always sends the release to the current target, which is the ListPanel's view when a screen is open and otherwise the main view. keyPressed can change that target: closing a screen on rightSoftKey, and probably selecting an item with FIRE, drops the menu, so the release lands on the DesignView underneath. That view handles a half gesture, and in the game it can trigger a combo on the selected tile. My fix is to remember in a field which view took the press, captured before keyPressed handles the key and possibly swaps screens. On release I forward only if that view is still the current target. I prefer this to guarding inside each handleKeyRelease, because the mismatch is the Screen's concern. Comparing against the current target also drops a release when a screen opens between press and release. Everything runs under LOCK, as before.

The test should put a matching value on tile 0 under the selection. Then it should leave the menu with FIRE and check that the board is unchanged, meaning no combo fired.